The profile tests cover "sync all" through one private helper with an online flag, used by two tests: one where the queued favourite reaches the server and one where the device is offline. As part of trimming the suite, the online case should go. What remains should be a single, direct test of the offline case, which checks that the favourite stays queued and that the sync finishes cleanly.

Today `syncAll(email, online)` opens a profile, takes the first server book, and queues a favourite for it. It then sets the first-time sync preferences, including `syncFavoriteOperation`, and calls `network()` only when offline. After that it taps `ivSync`. With the flag on, it waits until the server user's favourites contain the book. With it off, it idles the main looper, expects `syncInProgress` to be false, checks the server does not have the favourite, and checks the queued favourite operations are exactly that one book id. Other test classes are being trimmed in the same way. For example, the book details tests drop the online favourite test and keep `favouriteOfflineIsQueued`, so keeping only the offline path here fits that pattern.

With one caller left, the flag and the branching have no purpose. I'll fold the helper into `syncAllOfflineKeepsTheFavouriteQueued`, fix the email to the offline account, call `network()` unconditionally, and read the server user inline in the assertion. The setup before the tap stays as it is. The test should still pin down three things: the sync settles with `syncInProgress` false, nothing reaches the server, and the queue holds exactly the one book id. Dropping the online wait may leave `waitFor` or its import unused in this file, so that needs a look.